The reflective constructor lookups in LocateDialog390 obtain the parameter types (Subsystem, Database, String) through a hand-rolled lazy cache: static Class fields filled by a helper that calls Class.forName with a hardcoded class-name string and rethrows a missing class as NoClassDefFoundError. This is noisy and brittle. The names are only checked at runtime, and the static fields are shared mutable state. The same pattern appears in several related classes. The parameter types should be expressed directly so the compiler checks them, the cache and helper should go away, and behaviour should stay the same.

Right now, whenever LocateDialog390 builds an object by reflection, it fills a two-element Class array. Each slot uses a ternary that checks a static field (subsystemClass, stringClass or databaseClass). If the field is null, it assigns the result of loadClass with a string literal such as "db2_390.Subsystem" or "java.lang.String". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom shows up once more outside constructor lookup, in the ContainerColumn for the DBNAME filter when the scope is a Database.

The idiom only exists to lazily resolve a Class object from a name. These types are already known when the code is compiled. Subsystem and Database are already used directly here, for example the instanceof Database check and the cast to Database. A class literal gives the same Class object with no string to mistype, no null check, and no static mutable field that two threads could write at once. I could keep the fields and just initialise them eagerly, but that still keeps needless state. Literals at each use site are simpler.

At each site I replace the ternary with Subsystem.class, Database.class or String.class, including the DBNAME ContainerColumn. Then I delete the three static fields and loadClass. I should search the file to confirm nothing else reads them. Since the fields are package-private, I should also check whether any other class in the package uses LocateDialog390.stringClass or loadClass. The same cleanup belongs in CMDef390, ObjectCollection_390, DBUser and the other navigator class that use their own copies of this pattern. ObjectCollection_390 still builds its second parameter with Class.forName("java.lang.String") directly, and I can leave that as it is for now.

The semantics should not change. getConstructor receives identical Class objects, so the (Subsystem, String) and (Database, String) constructors resolve exactly as before. Class.forName(classname) for the target class is unchanged, so the existing exception handling around it still applies. A test should check that locating within a subsystem and within a Database scope still instantiates the target classes through those constructors. It should also check that a Database scope still adds the DBNAME "=" filter criterion with the trimmed name.